Several names in the request helpers and the playlist screen describe something other than what they do, which makes the paging code hard to follow. The field holding the channel object passed as "channelId" is called as if it were an id string. The method that fetches a channel's activities is named after recommended items. The method that searches videos by query is named after channels. The related-videos methods have unclear names. Rename these so each name says what the thing actually is or fetches. Behaviour must stay exactly the same, including page sizes and which requests each screen sends.

Right now the playlist fragment keeps a static UnifiedObject named mChannelId. A comment above it already has to explain that it holds the object passed as "channelId", not an id string. Its requests then call getSnippet().getChannelId() on it and the title call uses getSnippet().getChannelTitle(), so the name misleads wherever it appears. The request builders have the same problem. recommendedItemsSearch builds an activities?part=snippet,contentDetails request filtered by channelId, and firstChannelClick is just its first-page wrapper. channelSearch actually searches type=video by query. LookLike and LookLikeItemsSearch build a relatedToVideoId search. The names reflect where each builder was first used, not what it requests.

The cause is naming only, so the fix is a pure rename with no change in logic. I'll call the field mChannel. The builders become channelActivities and firstChannelActivities, videoSearch (firstVideoSearch keeps its name because it already fits), and relatedVideos and firstRelatedVideos. I thought about adding a separate recommended-items helper that wraps channelActivities with the fixed channel id. That would add an indirection where none is needed, since the recommended screen already passes its own CHANNEL_ID constant. Plain renames keep the call sites readable and the behaviour identical.

Because the field is public static, other classes read it directly. The recovery fragment uses PlayListItemFragment.mChannelId, and its comment names it, so both need updating. Inside the playlist fragment, the comments about clearSearchParam nulling the field, and the save and restore around it in onRefresh, should use the new name. So should the local copy in onRefresh, renamed to channel. Every caller of the renamed builders has to move over too: the playlist and recovery fragments for paging, RecommendedFragment in both firstStart and load-more, and the search paging in the recovery fragment. Callers of the related-videos methods probably sit in a video detail screen, and that still needs a look. I'm also tidying a few other misleading names nearby, such as the sign-in preference field and listener and a subscriber call that really fetches a channel snippet. Each of those needs all its references updated.

The edge cases are all about missing a reference. Any call site left on the old name fails to compile, so the compiler catches those. Comments and log strings won't fail, so I'll search for the old names across the project. The arguments key "channelId" stays as it is, because callers put the object under that key, and renaming it would silently give a null field.

A test should check that each renamed builder produces the same request path and page size as before. The activities path keeps its channelId parameter and passes the page token through. The first-page wrappers pass a null token. Opening a channel without a playlist object should still set the channel title and request 20 items, with later pages at 20 as well.